The application class has a static helper whose name says it ignores the SSL handshake, but its doc comment says it installs a global SSL factory using the system's default certificate checks. The name misleads readers and reviewers. Give it a name that matches what it does.

Right now `ignoreSSLHandshake` builds trust managers from the system default algorithm, wraps them in a TLS context and installs that as the global `HttpsURLConnection` factory. If anything throws, it swallows the exception and leaves the previous factory in place. Nothing in it skips certificate checks, so the name contradicts both the body and its own comment. The call in `onCreate` runs before `MobSDK.init`, and the comment there depends on that order. I want a pure rename that changes no behaviour, and `installDefaultSSLSocketFactory` describes it. I am not rewriting the body or changing how it handles exceptions.

The method is public and static, so I still need to search the project for other callers and update them all. It fits with tidying other misleading names, such as `loginOfLogin` becoming `loginOfPsw` in the login presenter. A test could only check that the factory is still installed before the SDK initialises.